The app launcher's startup run gives up with "MainActivity was not started" whenever the version check offers an update dialog before the main screen opens. It should handle that dialog the way a user would, choosing to update later, so the run reaches MainActivity.

Today the launcher waits up to 30 seconds for `nextStartedMain()` to return something, then screenshots "03_welcome_loading" and bails out if nothing started. When the welcome screen's version check pops an update dialog, MainActivity never starts, because the dialog is waiting for a choice. The wait just times out. I'll widen the first wait so it also ends when `latestDialog()` returns a dialog. If a dialog is up, or the wait timed out, I take a screenshot named "03_welcome_update". If there is a dialog, I tap its "以后再说" button and wait another 30 seconds for MainActivity.

Matching on the visible text is easier than depending on a view id from the update dialog's layout, so I'm adding `clickText` to ShellSupport. It finds a TextView by its content and clicks it, returning false if there's no such view. If MainActivity still doesn't start, the existing "not started" exit applies. A test should check that a run which shows the update dialog still reaches the main screen.